On the date-and-time screen for an event's start or end, confirming without touching both the calendar and the clock leaves the event with no start or end time at all. The user sees a day and a time on screen and reasonably expects that to be what gets saved. Whatever is shown when the user confirms should be stored. This applies whether they picked nothing, only a date, or only a time, and it applies to both the start and the end of the event.

Right now the confirm handler joins the stored date string and time string from appViewModel (getSStartDate plus getSStartTime, or the end equivalents) and parses the result with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. Those strings are probably only filled when the user changes the calendar or the time picker. If either is still empty, the joined string is incomplete and the parse fails, and the existing comment says as much: no start time is stored. The widgets already show a value, the calendar's current date and the picker's current hour and minute, but nothing reads them at confirm time.

I'll add two small helpers used in both the "start" and "end" branches. If the stored string is non-empty it is returned unchanged. Otherwise the value comes from the widget on screen. The date is formatted from calendarView.getDate() as "yyyy/M/d " with a trailing space, matching the existing unpadded form noted in the comment. The time is built from timePicker.getHour() and getMinute() as "%02d:%02d:00". I pin Locale.US so the digits stay ASCII and the strings still parse. Filling the blanks at join time keeps the ViewModel setters and the parsing untouched. Pre-seeding the ViewModel when the fragment opens would also work, but that spreads the fix into lifecycle code and could overwrite values the user already chose. Each part falls back on its own, so a chosen date with an untouched time still works. The helpers call length() on the stored strings, so they assume those strings are empty rather than null, and the ViewModel's initial values still need a check.

A test should confirm with nothing changed and expect the timestamp to equal the shown calendar day at the picker's hour and minute. It should also cover only-date and only-time cases for both start and end, and check that explicit choices still win.